In InvitationCodeFragment, the code that sends the user to MainActivity and closes the current screen first copies the fragment's activity into a throwaway local and then calls finish on it. It should call finish directly, with no change in behaviour.

Three places in InvitationCodeFragment's companion helpers do the same thing. They build an Intent for MainActivity from fragment.activity, call fragment.startActivity, and then finish the host activity. Each time, finishing takes two lines: the nullable fragment.activity goes into a local named activity, then activity?.finish() runs. One of these sits inside the tokenLiveData observer, right after removeObservers on the viewLifecycleOwner. The local adds nothing. It is read once, straight after it is assigned, so fragment.activity?.finish() does the same job. The safe call still skips finish when the fragment is detached and activity is null.

I'm keeping this small on purpose and not pulling the repeated start-and-finish sequence into a shared helper. The goal is only to drop the redundant variable, with no change to control flow. Call order stays the same: startActivity, then finish. Nothing else in this file needs to change. No new test is needed, because behaviour is identical. Any existing navigation test should still see MainActivity started and the host activity finished.